In LuaBase64Decode, the Base64 input is held in a variable called `key` and the decoded bytes in `s`. These names are misleading, because the input is encoded text, not a key. Readers should be able to follow the decode path without guessing, and no behaviour should change.

Right now the decode handler takes the first argument and calls `toString()` on it, storing the result in `key`. It then runs `Base64.decode` with `Base64.DEFAULT` into a value named `s` and builds a UTF-8 string from those bytes. Malformed input throws inside the try, so the call ends with a null result. The name `key` suggests a cryptographic key, which this is not. It echoes the same confusion in the sibling handlers, where LuaHash's `keyBytes` actually held the message. I'm renaming to `encoded` and `bytes` so the names say what the values are.

This is a rename only. The decoding flags, the charset, the log line, the exception path and the returned value all stay the same. The matching renames in the encode, hash, report and encrypt handlers go with it. Existing tests should still pass unchanged. A valid string should round-trip, and malformed input should still yield null.